The remaining-count dialog wires up its user-info display through a generic helper that keeps two nullable lambdas for starting and stopping observation and builds a fresh observer every time its UI is set up. This is hard to follow, and before the UI setup has run, the dialog's start and stop hooks have nothing to act on. I want the dialog to keep one clear subscription to the user's info. It should show the remaining count (0 when info is missing), pause while stopped and resume on restart, with the same text as today.

Right now `onStartUi` passes `viewModel.userInfo` to a generic `bindUserInfo<T>`. That function first runs any previous stop lambda. It then creates a new `Observer<T>` that captures the `binding` parameter, stores lambdas that attach it to and detach it from `app`, and attaches it. `onStart` and `onStop` call those stored lambdas only if they exist. If `onStart` runs before `onStartUi`, resubscribing does nothing on that pass. The type parameter only ever stands for the user-info type, so the generic form and the indirection buy nothing.

I plan to replace all of it with one observer held as a property, typed on `UserInfo?` (which means a new import of that class and dropping the `LiveData` import). `onStart` and `onStartUi` both call `viewModel.userInfo.observe(app, …)` with that observer, and `onStop` removes it. Since the instance is always the same one, observing it twice with the same owner should be a no-op rather than a duplicate registration. Removing it in `onStop` reliably detaches it, so no state has to be tracked by hand. The observer can no longer take `binding` as a parameter, so it has to reach the dialog's own `binding` property. I still need to check that the base class exposes that property and that it is ready before the first emission. The existing behaviour stays as it is: null info or a null `tjDailyTimes` shows 0, and the text string does not change.

A test should check four things. First, the label shows the count from `getUserInfo_2`'s result and shows 0 when the info is null. Second, while the dialog is stopped, new values do not update the label. Third, after a restart the label updates again. Fourth, a single emission triggers exactly one update, not several.